The class that holds a game's platform data, parsed from the "platform" JSON object, is called GameItem2. The name says nothing about what the class holds and looks like a second version of GameItem. It should get a descriptive name so that readers of the game list and side menu code know what it is.

In MainActivity, each child game item's platform is parsed with GameItem2.fromJson on the item's "platform" object. SubGameActivity does the same, SideMenuItem has a GameItem2 field, and GameListAdapter reads item.platform into a local called gm2 to decide whether to show the platform badge. There is no behaviour problem here. The name is the problem: GameItem2 sits right next to GameItem, so it reads like a duplicate game item when it is really platform data with an imageUrl. I am renaming it to GamePlatform across the board and keeping fromJson and the fields as they are. That way this is a pure rename and not a redesign.

In this file that means the import and the single fromJson call. Every other reference has to move together, or the build breaks. That covers the two activities, SideMenuItem's field type, and the adapter's local variable, which I am renaming to platform. Anything else that still mentions GameItem2 needs a search. No new test is needed beyond a clean compile. Existing parsing behaviour, including a null platform when the object is absent, should come out the same.